Several test classes each write their own code to build a short tone WAV file, and the speech test differs from the others: it writes a 16 kHz file while the tools and library tests write 8 kHz. Test audio should come from one consistent fixture so the suites don't drift apart.

Today `ToolsTest.wav` and `LibraryTest.tone` each fill a `ByteBuffer` with an identical 44-byte RIFF header and an 8 kHz, 16-bit mono sine. `SpeechTest.upload` does something else. It takes PCM from its own `tone(16000 * secs)` and writes a separate header declaring 16000 Hz with a byte rate of 32000, so its PCM is probably 2 bytes per sample. That is three copies of the same header layout, and one of them already disagrees. I'll put one `toneWav(file, secs)` on the shared `AppTest` base, using the 8 kHz form the other two already agree on, and have every caller pass only the target file.

The speech upload then sends an 8 kHz file instead of a 16 kHz one. The length in seconds stays the same, but anything in the speech tests that depends on sample rate or byte size needs checking. `SpeechTest`'s own `tone` helper and its `ByteBuffer`/`ByteOrder` imports may now be unused, so I'll check them and remove them if nothing else uses them. The other two classes drop their `java.nio` and `sin` imports. A test should confirm that an uploaded tone still comes back as an `AudioFile` and the speech flow still accepts it.